In the pick-slip serials list, the serial for a row is looked up from the list only when the deferred main-thread work runs, not during binding. A bad position or a list change in between then fails or shows the wrong item outside the bind's error handling. The serial should be captured at bind time.

Right now onBindViewHolder in RecyclerSlipSerialsAdapter wraps its body in a try, but all it does inside is build a Handler on the main looper and post a Runnable. The runnable calls feedItemList.get(i) only when it actually runs. So the lookup happens on a later pass of the looper, after the try has exited. If the list changes in between, the row can show a different serial than the one bound to position i. If i is no longer valid, the exception comes from the looper instead of being caught by the bind's try. I'm moving the lookup of ordSwop to just before the Handler is created, so the item is read during the bind and any failure is caught there. The runnable then captures that effectively-final local.

I'm not removing the posting itself. The row is still filled when the runnable runs, and the comment has to say that instead of saying the list is read at that moment. The runnable still reads ordSwop.LinkCode directly and assumes it is non-null, so that part doesn't change. RecyclerDOCDetailsAdapter reads its item in the posted block the same way and gets the same fix. A test should change or shrink feedItemList after the bind but before the posted runnable runs. It should check that the row still shows the serial captured at bind time and that nothing throws from the looper.